In ApplicationCache, the constructor and getInstance(Application) name their parameter `AppContext`, with a capital letter. That breaks the usual Java lowerCamelCase rule for parameters and is easily misread as a type. It should be renamed to follow the convention, with no change in behaviour or in the public signature.

The private constructor takes an Application named `AppContext` and assigns it to the field `mAppContext`. The static getInstance has a parameter with the same name, which it passes into the constructor inside its double-checked locking block. Starting a parameter with a capital letter makes it look like a class reference and trips style checks. I am renaming it to `appContext` in both places. That keeps the `m` prefix for the field and a plain lowerCamelCase name for the parameter, so `this.mAppContext = appContext` reads clearly.

Parameter names are not part of a Java method's binary or source signature, so callers of getInstance(Application) need no change. The singleton behaviour stays the same: the first caller's Application is kept and later arguments are ignored. The null checks and the synchronized block are unchanged. Compilation is the only real check. No test needs adding, though existing tests that call getInstance should still pass.